On the great-time (moments) screen's image grid, deleting an image throws the preview off. After a removal, tapping a remaining image opens the preview on the wrong picture, or on a picture that was already deleted. The preview should always open on the image the user actually tapped, even after deletions.

GridImageAdapter keeps two lists. mMediaList drives the grid, and mLocallist mirrors it as LocalMedia for the preview. The comment on mLocallist says it is rebuilt only in setMediaList. Both the delete path and remove(int) take the entry out of mMediaList, but mLocallist keeps it. Delete then calls notifyItemRemoved and rebinds the following rows, so each row gets its new position. The preview list, though, still holds the deleted item at that index. After deleting index 0 of "a.jpg,b.jpg", tapping the new first row sends position 0 into a list that still starts with a.jpg.

Rebuilding mLocallist from mMediaList on every delete would also work. Removing the same index from both lists is simpler and keeps them in step. I guard it with isImage, since the mirror is probably only filled for images, and with a size check so a list that is already short does not throw. remove(int) needs the same treatment, and the field comment should be updated to match.

The test sets up a wonderful row with two images and no video. It waits for three grid items, which probably means two images plus the add cell, then deletes index 0 and waits for layout to settle. It taps the fiv view of the first row and checks that the started preview intent's previewSelectList, read at the intent's position extra, is b.jpg.